In the hot comments list, a comment from someone with no name or avatar on record can show the name and avatar of whoever appeared in that row before. Such a row should show a blank name and an empty avatar, so no comment is credited to the wrong person.

Right now HotAdapter sets ivAvatar and tvNickName only when item.uname and item.uface are both non-null. If either is missing, neither view is touched. A holder recycled from an earlier comment then keeps that commenter's name and picture, and the row is wrongly credited. A null check like this is only correct if there is an else branch that clears the views. It has none, so the fix is to write both views on every bind. I'll fall back to an empty string for the name and an empty URL for the avatar. Handling each field on its own also covers a comment with a name but no avatar, or the reverse.

One thing still needs a look: whether loadImage with an empty string actually clears the image or leaves the old bitmap in place. The test should bind a few commenters with names, scroll until a row is reused for a comment with no uname or uface, and check that its name is blank while its content still shows.